The activity builds the intent for the stream service in two places, in sendAction and in the sleep-mode dialog callback, each time joining the package name to the action by hand. That duplication invites typos and drift. Both paths should share one construction and behave exactly as they do now.

Today sendAction starts YPYStreamService with an intent whose action is getPackageName() plus the given suffix. The sleep-mode itemsCallback repeats that whole construction inline for ".action.ACTION_UPDATE_SLEEP_MODE" and then adds a "value" extra of minutes[which] * 60000L. If the prefix convention changes, or someone mistypes it in one spot, the two paths quietly stop matching. I'll put the construction in one private helper that returns the Intent. sendAction then wraps it in startService, and the sleep callback calls putExtra on it. I'm not routing the sleep callback through sendAction, because sendAction starts the service right away and leaves no room for the extra.

The service side gets the same treatment: its broadcast intents to the player share one helper. The resulting intents must stay identical. That means the same target class, the same action string, and the sleep duration still in milliseconds under "value". A test should check that sendAction and a sleep-mode selection start the service with exactly those actions and extras.